Several editor test classes each carry their own copy of the same two view-tree helpers: one finds the GlPreviewView under a view, the other collects the ItemAdapters of the RecyclerViews under a view. The copies are identical. They are private methods in some tests and local functions in others. The helpers should live once in the shared test utilities so that every test uses the same code.

Today TextOptionToolPanelTest declares a private preview(view) and a private adapters(view), both recursive walks of the view tree. preview returns the first GlPreviewView it finds, or null. adapters gathers ItemAdapters from RecyclerViews. ColorOptionToolPanelTest has the same private copies, and BrushToolPanelTest and StickerHandlesTest have a private copy of preview. TextToolPanelTest declares adapters and StickerToolPanelTest declares preview as a local function inside the test body. Any fix or change to a helper would have to be repeated in every copy.

I am moving both helpers to top level in the shared test utility file in the ly.img.android.pesdk package, next to pngFile. That file then needs the View, ViewGroup, RecyclerView, GlPreviewView and ItemAdapter imports. Each test imports the helpers by name, the way it already imports pngFile and openPhotoEditor. I am not putting them in a base class, because the tests do not share one, and top-level functions fit the existing helper style. I keep the behaviour the same: the first match by depth-first search, and null or an empty list when nothing matches. In this file the imports of View, ViewGroup, RecyclerView and ItemAdapter probably stay, since the test body still uses them; that needs a look. No new test is needed; the existing tests passing unchanged shows the move is correct.